The message base class exposes its received flag through a getter called isIsRecv(). The doubled "Is" reads like a typo, is awkward at every call site, and does not follow the usual Java style for boolean getters. I want the getter to be named isRecv() instead. Every part of the SDK and its test code that asks whether a message was received should use the new name, for both user and team messages. Behaviour must not change: same left/right layout, send-status observers, file names and stored JSON.

Right now IMBaseMsg has a getter isIsRecv() that returns mIsRecv, and everything reads the flag through it. In IMGroupChatViewAdapter it decides several things. It decides whether to register a send-status observer, which only happens for our own messages. It decides whether the row uses the left or right view, and which photo to load at 80x80. It gates the "sending" progress state, shown when status is 1 and the message is not received. It also picks the left or right audio views. The same getter drives the file-name logic in IMTeamMsg and IMUserMsg, buildJson, the history key lookup, the push commands, the send actions and the chat views.

The problem is only the name. It probably came from prefixing "is" to a field already named mIsRecv. I'll rename the getter to isRecv() in IMBaseMsg and update every caller in one go. The compiler will flag any call site I miss, so a straight rename is cheap to get right. I considered keeping isIsRecv() as a deprecated method that forwards to the new one. I'm not adding that here. The goal is one clear name, and the callers I'm updating cover the SDK and its test.

Some things must not move. setIsRecv stays as it is; I'm only renaming the getter. The JSON key "mIsRecv" written in buildJson for both IMTeamMsg and IMUserMsg must stay the same, or messages already saved on disk would no longer map back to the flag. The same goes for the "R_" and "S_" history key prefixes. I'm also leaving the DTLog strings that mention mIsRecv alone, since they name the field, not the method. Every negation has to survive exactly: !x.isRecv(), == false, and the s == 1 && !teamMsg.isRecv() check. If one of them flipped, sent and received messages would swap sides or lose their observers.

For testing, the key check is that everything compiles with no references to isIsRecv() left. FilesAndMediaTest already asserts that a received voice message reports true through the getter. After switching it to isRecv(), it pins down that incoming messages still come back as received. A save-and-reload round trip through the JSON would also confirm that the stored key is unaffected.